The PDF export says a report was saved even when writing the file fails, for example when the report folder cannot be created. The user sees a success snackbar but no file exists. A failed write should show the error instead. Separately, a squared unit such as "m²" in the report is measured too narrow, which breaks the layout of the text that follows it.

In PdfReport the save path opens a FileOutputStream that is never closed. It then calls document.writeTo(new FileOutputStream(pdfFile)) and only logs an IOException. Execution then falls through to the saved snackbar, so a FileNotFoundException looks like success. I'll write through a try-with-resources stream. On IOException I'll toast e.toString() and return, so no snackbar appears. The first probing stream gets closed and catches IOException, so the FileNotFoundException import goes. The QR code asset stream should also be closed after decoding.

In drawSubscriptText, when the "###" marker is present, the code subtracts the width of "###" measured with smallItalicPaint from varPartLength + subscriptPartLength. That was never drawn. Probably the result should simply be varPartLength + shiftSubScriptUp, the width of base plus superscript.

Tests: I'll put a plain file where the report folder goes, so the write fails. The test then checks that the latest toast starts with "java.io.FileNotFoundException" and that no snackbar_text view exists, then deletes that file. A second test calls drawSubscriptText on "m_2_###" and expects the italicPaint widths of "m" and "2" summed. That checks shiftSubScriptUp equals the "2" width under italicPaint, which I should confirm in the code.